The sticker touch-down listener in the collage screen still uses opaque names: it posts through `m.a.a.c_2.b().g(...)` and checks the sticker's `c` field against `e.q.a.b.b`. This is hard to read and differs from the sibling listeners and fragments. It should use the readable event bus and drawable types so the logic is clear and consistent, with the same behaviour as before.

Today `StickerDownListener.a()` does nothing when `fragment.textSticker` is null. Otherwise it posts `new LayoutConfig(4, textSticker)` through the bus reached with `m.a.a.c_2.b().g`. It then casts the sticker to `e.q.a.b.c_2` and looks at its `c` field. If that field is an `e.q.a.b.b`, it calls `stickerView.k()`; otherwise it calls `stickerView.j()`. The sibling `StickerEditListener`, `CollageFragment` and `TextEditFragment` are moving to `EventBus.getDefault().post` and to `DrawableWrapper.drawable` / `GradientTextDrawable`. This listener needs the same treatment so the package is consistent.

I keep the flow exactly as it is: the null guard, the code 4 payload, and the k/j branch. I swap the bus call for `EventBus.getDefault().post`, and I do the instanceof check on `((DrawableWrapper) textSticker).drawable` against `GradientTextDrawable`. I also update the javadoc to match.

The cast to `DrawableWrapper` stays unconditional, just as before. It is probably fine because every sticker wraps a drawable, but that still needs a look. A test should confirm three things: a text sticker triggers `k()`, a non-text sticker triggers `j()`, and `LayoutConfig(4, sticker)` is posted before either call.